ObservableList breaks if someone hands it a null list when updating its contents. It stores the null as-is, so later reads such as size or get fail. Passing null should mean "no items": the list should simply become empty and stay usable.

Two paths replace the backing list. In applyDiff, the list is swapped under the lock and listeners are notified afterwards. In the other update path, calculateDiff runs against the live list and newList, and then the field is reassigned. Both store newList directly. A null argument therefore becomes the backing list, and any later AbstractList call like size() or get() on this object throws. I want null to behave like an empty list. The simplest fix is to normalise at assignment time with Collections.<T>emptyList(), so every read path sees a real list without adding null checks in each accessor. That empty list is immutable, but this class replaces the list rather than mutating it. Whether any other code writes through list still needs a look.

calculateDiff also receives newList, and it may already fail on null before the assignment is reached. I need to check that it treats null as empty, or change it as well. A test should pass null to both entry points and assert that size() is 0. It should also check that listeners get removal notifications for the old items and do not crash while reading the list during notification.